The welcome screen's click handling no longer lines up with how server settings and age verification are reached elsewhere in the app. Server settings are now read from UiSettings.Modifier, and the age check comes from a different source. The "get started" flow should keep building and still show the age-gate dialog only to users who have not yet passed it.

Right now WelcomeClickListener imports serverSettings straight off UiSettings. Inside the get-started handler it decides whether to show the age dialog by calling ageVerified() on userViewModel.userRepository. The same handler already reads UiSettings.Modifier.serverSettings for the dialog attributes. Other screens such as AuthActivity and LocationAccessFragment are switching from Modifier.getServerSettings() to the Modifier.serverSettings property. So the settings live under Modifier, and the import should point there. A leftover top-level import probably no longer resolves.

For the age check I'll go through userViewModel.appInteractor.ageVerified() in place of the repository. That keeps the condition the same: the dialog inflates only when ageVerified() is false. The button still goes into its loading state first either way. It's worth a look at whether userRepository is still used anywhere else in this file. A test should pin down that an unverified user gets the dialog and a verified one skips it.